An account created from the IxteLix sharing flow cannot be used with its password on the ordinary Log in screen. The sharing sign-up should hand the password to the loading step in the same form that the regular sign-up and log-in screens use. This keeps credentials and derived keys consistent across every entry point.

Today `onReCaptchaSuccess` in `CreateIxteLixAccountPresenter` rebuilds the password by decoding `encodedPassword` as UTF-8 and passes that string to `navigateToLoadingScreen`. According to the updated comment, the loading step signs up, logs in and derives keys from the hex of the password, and that is what the sign-up and log-in screens supply. So this flow probably registers and derives keys from a different string than a later login on the Log in screen would produce, and the account is unreachable there. The fix is to pass `HashUtils.bytesToHex(encodedPassword)`. That reuses the existing helper, so I am not adding another encoding path. The byte array is still cleared after the hand-off. The resulting String, like the old one, cannot be zeroed.

I still need to confirm that the other screens really call `bytesToHex` on the same UTF-8 bytes. A test should create an account through this sharing flow and then log in over SRP on the Log in screen. The same password must succeed and a wrong one must be refused, matching what the sign-up screen test now checks.